The exit/cancel ad dialog has a misspelled local name, lnearLayout, for its container layout. Its two callbacks use uninformative generated parameter names, paramDialogInterface and paramInt, where the rest of the codebase and the Android documentation use dialog and which. The same kind of misspelling sits elsewhere in the project: a lock field, a signature flag, an adapter field and a comment. Misspellings like these make the code harder to search and to read. I want these names and the comment spelled correctly, with no change in behaviour.

In SelfAdDialog the constructor builds a vertical LinearLayout, centres it horizontally, puts the WebView inside with FILL_PARENT width and mHeight height, and passes it to setView with 10-pixel padding. The layout is declared final and captured by the OnDismissListener, which calls removeAllViews so the shared WebView can be attached to another dialog later. The onClick handler dismisses the dialog. It then finishes the activity when the button index matches the API-dependent exit button: NEGATIVE on ICE_CREAM_SANDWICH and later, POSITIVE below that. The only problems here are names. The variable is misspelled, and the callback parameters carry generic names where dialog and which are the conventional ones.

I'm renaming only, so every use of the variable and the parameters has to move together. The anonymous listener still refers to the same final local, and the button mapping in onClick must stay exactly as it is. I'm not touching the comparisons or the version check. Renaming parameters of an overridden interface method has no effect on callers. Renaming the local inside the constructor doesn't leak out either.

The other spelling fixes need more care. mLcock in SwitchNotification is private and static. A worker test reaches it by reflection with getDeclaredField, and that lookup breaks at runtime, not at compile time, if the string isn't updated alongside the field. So the test's field name has to change to mLock together with the field. I'll probably search for other reflective or string references to the old names as well. The adapter field, the signature flag and the comment are private or local, so the compiler will catch any missed use. Afterwards the existing worker test should still find the lock and pass. That is the check that the reflective lookup follows the rename. No new test is needed for a change with no behaviour change.